The cancel button's event table gives its per-listener init call a handler type that does not match how other event tables handle tool-panel setup. Its init entry should use the same tool-panel event call as its siblings, so that init behaves consistently across the editor's call providers.

Right now CancelButtonDalbeLio declares initCall as a MultiEventCall and builds it with index 2. The comment says it runs once per new listener object before any mapped event. Other providers already import ToolPanelEventCall, so the cancel button's init is the odd one out. I want the field type and the constructor to both be ToolPanelEventCall. I keep index 2 and leave the mainThreadCalls entries, such as UiStateMenu.LEAVE_TOOL with BlendModeCall(1), unchanged.

Here I import ToolPanelEventCall from eventcalls, next to BlendModeCall. Some other files are switching their import to app.editor.events.ToolPanelEventCall, so I still need to confirm which package the class really lives in. I also need to confirm that index 2 picks the intended branch in ToolPanelEventCall. A test should check that initCall is a ToolPanelEventCall and that it runs once, before mapped events, on a fresh listener.